In TopicActionHelper, the network callbacks for deleting, liking and unliking topics, favoriting and unfavoriting topics, liking and unliking replies, and the search callback all name their fourth parameter `tag`. On failure, that parameter is what gets cast to KTError or passed to PageUtils.showErrorToast. The name suggests caller-supplied context, not the request's error, so readers can misread the failure paths. These callbacks should make plain that the fourth argument is the failure payload, and their behaviour must not change.

Each anonymous listener in this helper overrides onNetRequestComplete(KTNetRequest request, boolean success, Object result, Object tag). When success is true, the code updates counters such as topic.likeCount or reply.likeCount, or it reads result as a SearchResult, and then posts an Event through NotificationCenter. When success is false, it treats the fourth argument as the error. Most handlers cast it to KTError and show error.description with EventTracker.showToast. The delete handler instead passes it to PageUtils.showErrorToast. So in these callbacks the fourth argument carries the failure, yet it is called `tag`.

That name is the whole problem. In Android code, "tag" usually means an opaque value the caller attached to a request, so a reader could fairly ask whether the KTError cast is safe, or whether it depends on something the caller put in. Naming the parameter for what these handlers use it for removes that doubt. The name "failure" matches the success flag beside it and covers both the KTError casts and the untyped hand-off to showErrorToast.

The other options the code suggests are bigger than this task needs. I could narrow the parameter type to KTError, but that changes the override signature, which means touching the listener interface and every other implementer across the project, and it needs a check of what the network layer actually passes there. I could also wrap the casts in instanceof checks, but that changes behaviour, and this task is about readability only. A parameter name in an overriding method is local to that method in Java, so renaming it in this file needs no other file to change. It compiles whatever the interface calls the parameter. It is probably worth checking the interface declaration later so the names agree, but that is not required here.

The rename has to be complete within each method. Every handler that reads the fourth argument in its else branch must switch to the new name together with its parameter, or the file will not compile. Concretely, that is the delete, unfavorite, like, unlike and favorite topic handlers and both reply like handlers. The search callback only reads result, so its parameter changes for consistency and nothing inside it needs editing. I also need to make sure no local variable called `failure` already exists in those scopes, which would shadow or clash with the new name. None of the handlers I am touching declares one.

One edge case stays exactly as it is. The KTError cast still throws if the network layer ever delivers something else, and a null value would still fail at error.description. Behaviour is identical before and after, because only an identifier changes. The hideLoading calls, the counter updates and the event names such as "kt.deletedtopic" are all unchanged.

There is nothing new for a test to cover, because the compiled behaviour does not change. The existing checks still apply: the file compiles, a successful like or favorite increments the right counter and posts its event, and a failing request with a KTError shows that error's description as a toast. If a test double of KTNetRequest can call the listener with success set to false and a KTError, that confirms the failure branches still get the error after the rename.